The play harness's "click TEXT" step can only reach a button of the dialog in front, or a view whose resource id name matches TEXT. Many screens have clickable views with no id, or with an id the script writer doesn't know, so the script just prints "nothing to click" and the run goes nowhere. "click" should also find a view that is visible on screen by its displayed text, so scripts can drive such screens the way a player would.

Today the click step first tries the button of a dialog in front and then resolves TEXT as an id name through getIdentifier. If that gives 0 or findViewById returns null, it reports "nothing to click" and moves on. That covers dialogs and views with ids, but not plain text views or buttons built in code. Players find those by their label, so the script should too.

I'll add a third fallback after the id lookup: walk the front activity's decor view depth-first and take the first view that is shown and is a TextView whose text equals TEXT exactly. Buttons extend TextView, so they are covered. Keeping the id lookup first means existing scripts still behave the same. I skip any subtree whose root is not shown. That way hidden copies of a label, like a gone panel or an invisible tab, can't steal the click, and whole hidden branches are pruned early. Matching is by exact toString equality, not contains or ignore-case, so a short word doesn't hit a longer label by accident. Pre-order traversal means that when two shown views share a label, the one earlier in the tree wins. This is a limit worth noting, not a problem to solve now.

The class doc has to say that click now also matches the first shown view of the front window by text. This walk only searches the activity's window, not a separate dialog window. The dialog button path still comes first for that case. A test would pin that a scripted click by label reaches an id-less button and runs its listener. It would also pin that a hidden view with the same text is skipped.